When the Wanda SDK's logout fails, the game gets no answer, so a pending account switch waits forever. Exiting kills the process outright without telling the game first. A login whose data cannot be read is silently dropped. Each of these outcomes should reach the game as a result.

In WandaWrapper's MSDK listener, the logout-failure callback only logs the type, errCode and errMsg. Nothing goes back through UserWrapper, so a switch started by accountSwitch never resolves. The exit callback tries to finish the activity, only prints any exception, and then calls System.exit(0). The game's exit listener never runs. In the login path, a JSONException while building the login data is printed, and neither onSuccessed nor onFailed is called, so login just hangs.

I'll report logout failure as user code 16, a switch failure, with errMsg, so accountSwitch gets an answer. Exit becomes user code 12 via UserWrapper.onActionResult. As I understand it, RSDKPlatform notifies ExitListener.onSdkExit and ends the process itself, but I still need to check that it actually exits. Otherwise the process stays alive. A JSON failure calls listener.onFailed(5, "login data error"). Tests should pin down each of these codes.